The keyboard's theme-colour helper sits in an ads package under the unclear name k91, with methods n and j. Tab colours, previews and lists all call it, so readers can't tell what it does. It should live with the keyboard UI code and have descriptive names.

In this file, SymbolBoardView sets normalTabColor through k91.n(theme). The helper's own doc says it is the theme's foreground colour: dark on a light primary colour, white on a dark one. The name and its com.google.android.gms.internal.ads package hide that. I'll move the class into com.torvovik.keyboard.ui as ThemeColorUtils. n becomes foregroundColor and j becomes shade. The bodies stay the same, so colours do not change. I prefer renaming to inlining ThemeColors.getContrastColor at each call site, because one named entry point keeps the callers consistent.

Every caller has to follow in the same change. That includes the Kaomoji, FenmeNex and Emoji boards, KeyPreviewView, PrefChangeListener and StyleListAdapter. Anything still importing k91 will fail to compile, so I'll search the project for remaining uses of k91 and of j. The main check is that the build succeeds. A small test could also confirm that foregroundColor matches getContrastColor on the theme's primary colour.